When the Kunj Bihari Aarti is set as the ringtone on Android 10 and later, the stored ringtone setting holds the bare file path instead of a URI the phone can open. The phone therefore cannot play the copied aarti when a call comes in. The copy also gets the wrong MIME type and a number in place of the app name for artist and title. If the copy fails, the box is still ticked. The ringtone setting should point at a playable copy of the aarti, and the settings test should prove this.

Today the Android 10+ branch of the ringtone setup builds its URI with Uri.parse(createdFile.getPath()). That gives a URI with no scheme, so a content resolver cannot open it, even though the string ends in the expected path. The existing test only checks that the stored URI ends with /Download/audioapps/kunjbihariaarti.mp3, which is why it passes while ringing is broken. I'll switch to Uri.fromFile(createdFile) so the setting carries a file:// URI. While I'm here I'll also fix the smaller faults near it. The MIME type "audio/oog" is wrong for an mp3. ARTIST and TITLE get the int R.string.app_name rather than getString(...). The copy loop leaks its streams and ignores failure. Closing the streams with try-with-resources covers the descriptor and both streams. If an IOException happens, the box should be unticked, the permission toast shown, and nothing registered, so a half-written file never becomes the ringtone.

Separately, the static ba instance outlives the activity, so onDestroy clears it when it still points at this instance. The constructor comment needs updating to say so.

For the test I'll keep the suffix check. I'll add one step that mirrors what the phone does: open the stored URI through getContentResolver().openInputStream and compare its available() against the raw resource R.raw.kunjbihariaarti. That pins down both properties: the URI resolves, and it resolves to the full copied file. The old scheme-less URI should fail to open here. Because openInputStream throws checked exceptions, the test method needs throws Exception, plus Uri and InputStream imports. The rest of the permission-step flow and the vibrate step stay as they are.